The slot view holders in the app launcher and pinned lists no longer build against the shared slot APIs. The base holder's payload-bind signature, the drag highlighter's parameter names and the slot manager's accessors have drifted, and the call sites still use the old shapes. All holders, adapters and the touch callback should compile and behave exactly as before.

In AppLauncherFilledSlotVH, bindWithPayloads overrides with payloads typed as List<Any>, but the base holder now expects List<Any?>, so the override no longer matches. The drag calls to DragItemHighlighter pass named arguments listAlpha, root, viewAppIcon and tvAppTitle, which are probably no longer the parameter names. onDragEnded now wants alpha, itemView, appIcon and title, and onDragStarted wants itemView, appIcon and title. I am keeping named arguments rather than switching to positional ones. Named arguments stay readable and will fail loudly if the names drift again, where positional ones could silently swap two views of the same type. The order of work inside the drag-end handler stays the same. isDragging is still cleared before getAlpha so the slot gets its resting alpha.

The same drift hits the sibling files. The other holders' bindWithPayloads overrides move to List<Any?>. PinnedEmptySlotVH's override moves from MutableList<Any> to List<Any?>. isEditMode in PinnedFilledSlotVH becomes a property rather than a call. The slot manager is now reached through getSlot(position =), getAssignedSlots() and getLineSeparatorIndex(). This is a compile fix, so the checks that matter are existing ones. An edit-mode payload should still animate and set alpha and badge. A drag should still highlight the slot and restore its alpha when it ends.